The notification settings screen shows a generic error message whenever syncing preferences or toggling an email or push preference fails. For example, it does so when the server has no route for the preferences request and answers 404. A failed sync or update should no longer surface an error on this screen. Any stale error should be cleared, and the loading indicator should still end.

Today `refresh` and the two toggle handlers check `result is Err` and pass `result.error` to `showError`, which forwards the `NetworkError` to `showNetworkError`. Any failed call to `syncPreferences` or `updatePreference` therefore puts an error on screen. After every call, success or failure, `updateLoadingState(false)` runs. I keep that ordering and only change what happens in the failure branch. I turn `showError` into `clearError`, which calls `showServerError(null)`. That probably wipes whatever error the screen was showing instead of leaving an old one behind. The error value is no longer read, so the check becomes `result is Err<*>` and the `NetworkError` import can go. I prefer clearing over simply dropping the branch because a message from an earlier failure would otherwise linger. I still need to confirm that `showServerError` accepts null and that null means "no error".

The existing test `notificationSettingsSayWhenThePreferencesFailToLoad` asserts that the error string appears after a 404. It now contradicts the behaviour, so it has to go. A replacement test should pin down that a failed sync leaves no error text on screen and that `loading` ends up false.